The habit unit dialog's type picker no longer matches the dialog's layout, whose spinner and per-type section views now have different names. Choosing None, Rate, Time, Unit or Money must again read the chosen label and show the matching section, with the rating still reset to "0".

onItemSelected in AddHabitTypeListener resets habit.rating to "0", reads the selected label from habit.unitDialogBinding.unitTypeSpinner, and maps each label to a binding view: rateLayout, timeLayout, unitLayout or moneyLayout. "None" gives null, and an unknown label leaves the layouts alone; the chosen view is then passed on to showOnlyView. The binding has been renamed together with the rest of this move: DialogUtils is now in app.util, HistoryInfo is now HistoryEntry, and AddHabitItemListener now reads categorySpinner. So the old field names no longer resolve. The fix is to point the listener at unitSpinner and at the views that now hold each section: rowLayout for Rate, secondLabel for Time, secondRow for Unit and sectionLayout for Money.

The switch and the reset stay as they are. I am not adding any mapping logic. Names like secondLabel tell me little, so I still need to check in the layout that each one really is the container for its type, and not a single label or row inside it. A test should select each of the five labels. It should check that only the expected section is visible, that None hides all of them, and that the rating is "0" after every change.